The app's HTTP calls go through an xUtils client class named HttpUtils_2 rather than the library's standard HttpUtils. We want every caller, this activity's FCA user-info request included, to use the standard HttpUtils, so the code builds against the stock library class.

Right now PersonalFCAInfoActivity imports com.lidroid.xutils.HttpUtils_2 and builds one with the no-arg constructor. It disables caching with configHttpCacheSize(0), then sends the sso_fca_userinfo request with params from SysUtil.getJsonParams. The reason for the _2 suffix is unclear. Several files refer to it directly, and shared helpers return it: SysUtil.getHttpUtils and ToolUtils.getHttpUtils. So a partial switch would leave mismatched types between callers and those helpers.

I'll do a straight rename everywhere. That covers the imports, the local declarations, both helper return types, and the timeout constructors in DisagreeRessonActivity and UpdateUtil. In this activity only the import and the construction change. The cache-size call and the request setup stay the same. I still need to check that HttpUtils offers the same methods and constructors the callers use, and a grep for leftover HttpUtils_2 should come back empty. A check should confirm the FCA user-info request still goes out uncached and its callback still runs.